The novel list's paging hooks still use the old pull-to-refresh API: the refresh listener interface from the widget package and the list's old load-more toggle. They need to follow the pull list view's current listener and toggle names, matching the other screens, so the novel list keeps refreshing and paging.

NovelPageListener implements the RefreshListener imported from com.l.comm.widget. On refresh it resets curPage to 0, sets dataLoaded, calls loadPage(0) and re-enables load-more. On load-more, once curPage + 1 >= pageSize, it disables load-more and shows the "last page" toast. The pull list view, LPullListView, now takes an OnRefreshListener from com.l.comm.listener. Its toggles are setPullLoadEnable and setPullRefreshEnable, and its listener is registered with setOnPullListener. NovelFragment registers this listener that way, so the old interface and the setLoadMoreEnabled calls no longer fit.

The fix is a rename only. I switch the import and the implemented interface, and I replace both setLoadMoreEnabled calls with setPullLoadEnable. The paging logic stays the same, including the 0-based bound and the case where pageSize is -1. MusicPageListener and PagingListener get the same rename. A test should check that a refresh re-enables load-more and that reaching the last page disables it and shows the toast.